The UI code types its callback and lazy-factory parameters with the unclear local interfaces guQ and guS, not with Kotlin's standard function types. Callers written against Kotlin lambdas cannot pass functions straight in without those types. Public signatures such as rememberLazy should accept and return the standard zero- and one-argument function types, so the code interoperates cleanly and is easier to read.

In ContentProviderClient, rememberLazy takes its callback as guS<? super SearchRecentSuggestionsProvider, Unit> and returns guQ<ClipboardManager>. createAdapter casts callback.getValue() to guS before it builds the AbstractThreadedSyncAdapter. Both types are imported from app.ui, and their role only follows from how they are used: guQ is a nullary supplier and guS a unary function. Kotlin already has kotlin.jvm.functions.Function0 and Function1 for exactly these roles, so I am switching the imports and types to those. Adding adapters would still leave every signature tied to the odd names. The bit arithmetic in rememberLazy on changed stays as it is.

This is a cross-cutting rename. MenuGroupLayout, CategorySectionRenderer and OrderWarningsKt change the same way, and ListSheetAction also moves from gvd to Function2. Every caller and implementer of guQ, guS or gvd then has to use the standard types. Implementers probably need to rename their method to invoke, and that still needs a look. A compile of the whole module is the main check. A test should then confirm that rememberLazy accepts a plain Kotlin lambda and that the Function0 it returns supplies a ClipboardManager.